The player starts a local server and points its WebView at that server's index page. Today the tests only check the URL the WebView is given. They never check that the server actually answers, that it shuts down when the activity is destroyed, or that servlets can reach the player's page changer through the shared portal config. The content folder also comes from a launcher intent extra that no longer exists. It should follow the application's own name under the files folder instead. The tests need to cover real serving, shutdown and servlet access to the page changer.

Right now PlayerTest builds its TestPlayer with an intent that carries APlayer.EXTRA_CONTENT_PATH, pointing at a TemporaryFolder. The player no longer reads that extra. It now derives its content folder from the last segment of the package name and puts it below getFilesDir(), through appConfig.lokiName. So the test has to create its settings file where the player will actually look. I take the package segment to be creusotMontceauDLFR, the same as the test app's package. I'll build the folder from RuntimeEnvironment.getApplication().getFilesDir() with that name, write the "ac=4512" settings into it, and launch the activity without any intent.

APlayer also declares two new abstract methods now, configureRouting(WebServer) and createSession(). Without them TestPlayer won't compile. For routing I'll give a WebAppConfig exactly one servlet, "index", mapped to "/index". It is backed by a small FirstPage class that writes "<html>first</html>". I'll also add a context listener that puts a fresh PortalConfig under ShareKeys.PORTAL_CONFIG, because servlets are supposed to find shared objects there. In createSession I'll subclass ServerProbe so that its session handler is a WebAppRequestHandler. I'll store that handler in APlayer.requestHandler so the tests can reach the servlet context. The method returns the probe only when startServer succeeds. The servlet API types have short names like javax.a.e and javax.a.a.a_2. Their meaning is unclear from the names alone, so I'll follow how the rest of the project uses them for listeners and servlet methods.

The old test pageChangerOfTheServletsIsThePlayers made a PageChangerProvider by hand. That proves the provider works, but not that a servlet running inside the server can find the changer. Its replacement reads the PortalConfig out of requestHandler.getContext(), looks up APlayer.PAGE_CHANGER, and checks that the holder's changer is APlayer.jsPageChanger itself. That only passes if the player fills in the config the listener created. If the player has to register the holder itself, it probably does so after the listener runs. I still need to check that ordering in APlayer.

The startup test keeps its URL and JavaScript-interface checks. It will also open lastUrl() over a real socket and compare the body with the FirstPage output. That pins down three things: the server really listens on getServerConfig().getPort(), it serves through the configured routing, and "/index" returns the FirstPage body.

For shutdown, I'll pause, stop and destroy the controller, then expect an IOException when connecting to the same URL. There's an edge case here. The @After method probably tears the controller down too, so the test rebuilds a fresh activity afterwards to leave teardown something valid to work on. Because these are static fields such as APlayer.server and requestHandler, state can leak between tests. Tearing down in @After matters so that the next test's server can bind the port again.

Finally, since the TemporaryFolder rule is gone, nothing wipes the files-dir content between tests anymore. Robolectric probably gives each test a fresh application directory. Still, if the writes turn out to collide, I'll check that mkdirs and FileWriter overwrite cleanly.